The TOTP generator rounds the current time to the nearest second before dividing by the interval. Near the end of a window this moves the counter into the next time step early, so codes disagree with other TOTP implementations. The time-step counter should truncate instead of rounding.

Right now the generator takes Time.getTime() divided by 1000.0 as fractional seconds since the epoch and passes it through system.fpc_round_real, which rounds to the nearest whole second. At 59.6 s that gives 60, and with a 30-second interval the step is 2 when it should be 1. For roughly the last half second of every window, the code therefore comes from the following step. Standard TOTP defines the counter as the floor of the elapsed seconds divided by the step, so I'll use Math.floor before the long division. The epoch time is positive, so floor and truncation give the same result here. Floor is the safer choice anyway and matches what the comment describes.

The division by FTimeInterval is unchanged, and it still throws ArithmeticException when the interval is 0. The comment about rounding needs to say "floors" instead. A test should mock or inject the clock at 59.6 s with a 30-second interval and expect counter step 1. It should also check that exactly 60.0 s gives step 2.